In the slideshow tests, reading the pager's page transformer repeats reflection boilerplate that a shared helper already covers. The stop-slideshow test also flushes pending main-thread work with a no-op wait, which hides its purpose. Both should be simpler and say what they do.

Right now `transformer` reads `mPageTransformer` from `ViewPager` by hand. It looks up the declared field, makes it accessible and reads it. I believe a `field(pager, "mPageTransformer")` helper is available to this file, so the private field read can go through it and the caller keeps getting the same object. I still need to confirm that helper's signature and that it looks up declared fields on `ViewPager` itself rather than on the runtime class.

In the stop test, after clicking stop and sleeping 1500 ms, the code calls `waitFor(() -> true)` only to make the main looper run whatever is queued. That works as a side effect but reads like a real wait. Calling `shadowOf(Looper.getMainLooper()).idle()` says plainly that queued main-thread tasks are run before we assert the current item is still 0. This needs the `android.os.Looper` import, and `shadowOf` must already be imported. The assertion stays the same: stopping must leave the pager on item 0 even after the delay.